On the pay success screen, the header's right-hand text does nothing when tapped. The click listener set through the generic variable setter, under the shared id the other screens use, is never applied. The right text should react to taps as it does on other screens.

In ActivityPaySuccessBinding, setVariable sends the click listener to setClickListener only for id 112. setClickListener also calls notifyPropertyChanged(112). The shared click listener id, which the activity probably passes to every binding, is 109. So setVariable(109, listener) falls through, returns false, and the header's right text gets no listener. According to the test's own note, 112 is the header's own text listener id. It is not a variable of this layout, so reusing it here is wrong. I will change both the switch case and the notifyPropertyChanged id to 109, to match the other bindings. I will not change the caller, because that would break every other screen. I will also add a short doc comment saying why the id is 109.

I still need to check that no other case in this switch already uses 109. The test should inflate the layout and call setVariable with the 109 constant, expecting true and the same listener back. It should check that 112 now returns false. Then it should set a subtitle, run the pending bindings, and confirm the right text view is visible and that clicking it calls the listener once.